Activity and permission request codes are hard-coded as bare numbers such as 2674, 2686, 1002, 2778 and 2084, each repeated at both the launch site and the result handler across several activities. The contacts screen is one of them. I want these codes defined once in a shared place and referenced by name, so that a launch site and its result check cannot drift apart and the codes stay recognizable.

ContactsActivity starts SearchContactsActivity from the fabAdd click with request code 2674. In onActivityResult it calls checkAndSetViewForEmptyContacts only when the request code is 2674 and the result is RESULT_OK. The existing comment says the two numbers must match, and nothing enforces that. The other activities have the same problem. WalletSendActivity uses 2686 for QR scanning. SettingsActivity, ICallSActivity and ReceiveCallSActivity repeat 1002, 2778 and 2084 for the permission request, app settings and overlay permission.

I'll point each of these sites at named constants in the existing com.talneRo.utils.Constants class. I'm not putting private fields in each activity, because the same meanings, like the app-settings code, occur in more than one activity and should share one definition. Here I add the Constants import and use INTENT_REQUEST_ADD_NEW_CONTACT at both the launch and the check.

Each constant has to keep its old numeric value. Otherwise a result that is already in flight, or anything that still compares against the old literal, could stop matching. I still need to check that Constants actually defines these fields with those values. A test should confirm that a RESULT_OK return from the search screen still reloads the empty-contacts view, and that any other result code does not.